The layer editor's collection button does nothing useful today. Users can insert graphics, text and stock photos as layers, but they cannot browse the backend's collection backgrounds, which are grouped under the built-in categories, and drop one onto the canvas. Tapping collection should open that list below the canvas, and picking a background should insert it as a new layer, the same way a graphic is inserted.

In LayerEditorActivity, btn_graphic calls showGraphics(). That method reveals graphic_list and commits a GraphicShapeFragment only when the container is empty, so a second kind of list could never replace it. I want one helper that takes the fragment to show and swaps it in when the current fragment's class differs. Then graphic and collection share the same container and the same insert path. The shared picker code also needs changes. Lists.setItems assumes the view model emits categories whose items get flattened. The collection view model probably emits the items directly, with the categories coming from the category controller itself. So I'm moving that fill into an overridable fillLists, and BaseListFragment overrides it to set the items as-is. Category scrolling then can't rely on category.items alone, so it also matches on the item's category name.

The test points the backend endpoint at the mock server and taps btn_collection. It waits for three list items and checks that the category strip holds 16 entries. Then it clicks the first CollectionItemView and expects a third layer whose item id is "wall-2".